Only some of the app's dialogs get the palette's card background, because each call site has to remember to style the window after showing it. The save-login dialog from the settings screen can end up plain. Every dialog created through the app's builder should wear the card automatically.

Right now DialogFactory.createBuilder returns a plain AlertDialog.Builder using Theme_DeviceDefault_Dialog_Alert. Window styling is a separate step. Dispatcher, for example, calls DialogFactory.styleWindow on the dialog's window after show(), guarded by a null check on getWindow(). Any caller that forgets that step gets an unstyled window. I want createBuilder to hand back a builder subclass, ThemedDialogBuilder, that applies the window styling itself when it builds or shows the dialog. Then every dialog made through the factory is covered, and Dispatcher's manual styleWindow call can go because it would be redundant. Other direct styleWindow callers probably need the same cleanup, so I still need to check them. The subclass should keep the null-window guard.

For the test, I'm adding an assertion to DialogEditJobsTest's save-login flow, which starts from SettingsActivity. It checks that the shown dialog's decor view background is a GradientDrawable, the palette card, before the existing answer and token assertions run.